The AdManager2 facade exposes many duplicate accessors for the same objects: several names for the event dispatcher, the config source, the main-thread handler and others. Callers use them inconsistently, which makes the code hard to read and search. Reduce each service to one accessor and move every caller to it.

AdManager2 now returns the same NFNotification singleton from getDispatcher, getEventDispatcher, getEventBus, getEventManager and getEventHelper. Likewise, getConfigManager, getConfigSource and getAppConfig all return sLifecycle. getHandler and getThreadManager both wrap messageHandler(). The handler also duplicates posting with runOnMainThread and delaying with sendDelayed. In this adapter the splash ad reads its place id through getAppConfig, the inspector uses getThreadManager().runOnMainThread, and initActivity subscribes through getEventManager.

I keep getEventDispatcher, getConfigManager and getHandler, and I move the lazy MessageHandler creation into getHandler. Runnables go through the handler's plain post. The aliases need to be deleted rather than deprecated so that any caller still using them fails to compile. The send, sendEvent and sendMessage variants collapse into callMethod, and sendBundle stays, so tests and callers such as FlatTracker, GooglePlayCoreMgr, AdInterface and AdvertisingIdUtils switch too. The behaviour should not change. The existing tests, for example the remoteConfig ad unit override and the flexible appUpdate path, should keep passing, and a full build will show whether any alias call is left.